When the playlist can't be fetched and the file store reports a failure, the playlist manager never leaves its loading state, so listeners wait forever. Separately, after expansion the audio service is handed the unexpanded playlist instead of the expanded one. Both should report the correct result.

In the load path, the manager only acts when a playlist comes back. It sets status and calls AudioService.onPlaylistLoaded. If nothing comes back it does nothing, unless a FileNotFoundException is thrown. When fileStore.hasFailed() is true without an exception, the status stays wherever it was. I'll add an else branch that checks this.fileStore.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That reuses the existing status value, so nothing else needs a new state. I'm keeping it conditional on hasFailed() rather than erroring on any empty result, because an empty result that isn't a failure may just mean the data is still in progress.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the original playlist rather than expandedPlaylist. I'll pass expandedPlaylist. Note that expandedPlaylist can be null, since the following code checks for that. I still need to confirm that onPlaylistExpanded tolerates null. Tests should cover both cases: a failed store should yield ERROR_LOADING, and the service should receive the expanded instance.